The compressed-file extension constant in CRRHandler says ".ZIP", but the converter really writes a gzip archive and hard-codes ".GZ" in two places. The constant is misleading and easy to misuse. The compressed output should stay named with ".GZ", matching its real format, and that name should come from a single definition.

Today OUTPUT_COMPRESSED_FILE_EXTENSION is ".ZIP". The compression step builds a GzipGenerator whose target path is the output folder, a separator, outputFileName and a literal ".GZ". The returned map's "compressedOutputFileName" also appends a literal ".GZ". So the constant either goes unused here or only misleads, and anyone who starts using it would name a gzip file ".ZIP". I set the constant to ".GZ" and use it in both places. That keeps the real file and the reported name in step, mirroring how OUTPUT_FILE_EXTENSION is already used for the text file. Renaming the output to ".ZIP" is the wrong fix, because GzipGenerator writes gzip, not a zip archive.

Behaviour stays the same: the file name and the returned value are still exactly "<name>.GZ". Other code in the project may read OUTPUT_COMPRESSED_FILE_EXTENSION or expect ".ZIP", and I still need to check that. A test should convert a workbook and assert that compressedOutputFileName is "CRR_12345_20261130.GZ", that the file exists, and that it decompresses with GZIPInputStream.